The midlet's helper that creates and optionally displays the high-score screen is called `showGame`, and its release counterpart is `releaseGame`. Neither touches a game: they manage the high-score canvas. The misleading names confuse callers in the game-over flow, the menu and tests. They should be named for what they do.

In GameCanvas2's game-over handling, the code loads the background, then calls `showGame(false)` only to make sure `highScoreScreen` exists so it can set `slotIndex`. If `isValidScore(finalScore)` holds, it calls `showGame(true)` to put the high-score canvas on the display and start score entry. Otherwise it calls `releaseGame`, which nulls `highScoreScreen` and runs the GC. The `reset` parameter does not reset anything either: it only decides whether the canvas is shown and refreshed. I'll rename these to `loadHighScores(boolean show)` and `releaseHighScores`. That is better than only adding comments, because the names are what callers read.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this file, the menu's scores entry in MenuScreen, and `freshTable` in HighScoresTest. The field comment on `highScoreScreen` also needs updating. The existing high-score tests, run against the new names, should still pass unchanged. That confirms lazy creation, showing only when the flag is true, and release clearing the field.